Snackbar helpers live in two places: a `snackbar` package with a top-level `showSnackbar(view, anchor, message, color)`, and `ui.format` with a `SnackbarUtils` object. Callers mix the two. We want one snackbar entry point in `ui.format` that is called on the view, so error messages show the same way on every screen.

Right now MarriageDetailsFragment imports `snackbar.showSnackbar` and calls it as a free function. It passes the binding root, the footer as anchor, the rule error message and `R.color.tangerine`, then calls `ruleViewModel.onErrorShown()` so the same error does not show again. The shared helper is moving to `ui.format` as an extension on the view. It takes `anchorView`, `message` and `backgroundColor`. So this fragment needs its import switched, and the call becomes `root.showSnackbar(footer, message, tangerine)`. The root null check, the anchor, the colour and the `onErrorShown` call all stay as they are.

The other callers move too. Some Kotlin files use the old `snackbar` import, others call `SnackbarUtils.showSnackbar` with named arguments. Java code in the navigation extensions calls it through `SnackbarUtilsKt`, so the Kotlin side probably needs a JVM name of `SnackbarUtils` once those calls switch to that class name. I still need to check that the old `snackbar` package can be deleted once nothing imports it. A test should check that the error snackbar anchors on the footer with the tangerine background, and that `onErrorShown` still runs after it appears.